The particle update loop in MessageHub checks whether a particle is still alive twice: once to move it and once to count down its lifetime. I want this merged into one alive check so movement and countdown read as one step. Behaviour must stay exactly the same.

Right now each particle occupies five ints. Slot `i + 4` is the remaining lifetime and slot `i + 3` holds the flags. The loop first moves the particle when the lifetime is above zero and the flags are not 3. Then it checks the lifetime again and decrements it. The move only writes to slots `i + 1` and `i + 2`, never to `i + 4`. So both checks always see the same value and always agree. I'll nest the flags test inside the one lifetime block, after the decrement. Doing the decrement first is harmless, because the movement math never reads the lifetime.

The flags-3 case still only counts down and never moves. Particles whose lifetime is zero or less are still left alone. Nothing else needs to change. A test should step a few particles through this loop and check their positions and lifetimes. It should cover each flag bit (4, 8, 16, 32), the value 3, and a lifetime of zero, and confirm the results match the current per-tick offsets.